The Realm code in the unsent-records screens, here the complaint list, uses single-letter method calls such as `b(...)`, `a(...)`, `c()` and `d()`. Nobody can tell at a glance which call queries, which filters, which loads in the background and which loads right away. I want these read and delete paths to use the readable, documented Realm method names while behaving exactly as they do now. The same cleanup applies to the sibling unsent and contact fragments.

Today `loadRecords` builds a `SafeCheckedEntity` query with `b(...)` and filters it with several `a(field, value)` calls. It then calls `d()` and attaches a `RealmChangeListener` that clears `unsentList` and refills it, so rows deleted from the database also leave the list. Because a listener is attached to the result of `d()`, that is probably the asynchronous find-all. The delete path filters on `id` and type 7, then calls `c()`, whose result goes straight into a transaction, so that is probably the synchronous find-all. Inside the listener, `b()` is called on the results and its return value is ignored. It is probably a validity check. These names hide intent, and that is the whole problem.

I am mapping each call except the `employeeId` filter, the listener attachment and the transaction call to its readable Realm counterpart: `where`, `equalTo`, `findAllAsync`, `findAll` and `isValid`. The field names, the value 7, and the order of refresh-then-delete all stay as they are. Choosing async versus sync matters here. Swapping `d()` and `c()` would either block the UI or hand a not-yet-loaded result to the delete transaction, so I am reading each use site carefully rather than guessing. The sibling fragments need the same treatment with their own type values: 6, 3 and 2. `ContactFragment`'s company, profile and department lookups need it too.

A test should check three things. The unsent list contains only this company's type-7 rows. Deleting removes only the row with the matching id and type. A later database change rebuilds the list.